In WorkFragment, the tap handler dealItemClick takes its PlanBean argument as a single letter, t, which makes the routing by order type harder to read. Give the parameter a descriptive name. This is part of a wider cleanup of unclear or misspelled names, and tap behaviour for every order type must stay exactly the same.

dealItemClick reads the order type of its PlanBean and routes on it. For PLANE it puts the id into the bundle as "order_id" and opens OrderDesActivity. For TRAIN it passes the id to mPresenter.jumpTrainOrderActivity. For HOTEL it puts the order number in as "orderNo" and opens HotelOrderDetailActivity. The only problem is the name t, which says nothing at the points where it is dereferenced. I'll rename it to planBean, which matches the type and the style of the other renames in this cleanup, such as result, tripWay and remark.

The rename is local to the method, so callers and the bundle keys are untouched. The doc comment speaks of order types rather than the parameter name, so it needs no edit. There is no new behaviour to test. A quick check that the method compiles and that taps still route by type is enough.